When a blog post or the design settings are saved in the setup wizard and the server rejects the update, the app treats it as a success. For example, this happens when another device signed in to the account has deleted the post. The user should be told the save failed so they can retry.

Today updateBlog calls retrofit.setBlog(blog).execute().body() and wraps the result in Resource.updateSuccess no matter what. A 4xx or 5xx response just yields a null body and still counts as a success. updateDesignInfo is worse: it returns Unit. It runs the tab processing and updateLastCompleted(3), fires retrofit.updateDesignInfo(info).execute(), and discards the response. The Resource.updateError in its catch is only a dead expression, so callers get no result at all. Only thrown exceptions are ever noticed, and HTTP errors don't throw with execute().

I'll keep the Response, check isSuccessful, and return Resource.updateError("", null, response.code()) on failure. Passing the code rather than throwing keeps the status available to the UI. updateDesignInfo becomes an expression body returning Resource<Void>, which means its callers probably need a look so they consume the result instead of ignoring it. updateBlog's catch still uses Resource.error, and I'm leaving that as is. A test should delete a post server-side, then save an edit to it. It should assert that the err_setup_retry toast appears and that no post with the new headline exists.